When a field line runs from one charge into another, it does not end there. It keeps stepping, and a step taken right on a charge has no direction, so a stray line gets drawn out to the window's corner. Each line should end at the charge it reaches.

Right now the drawing loop in PowerLineWindow stops a line only when the dot leaves the window. Otherwise it keeps calling items[i].next(). A line between two opposite charges walks straight into the other charge. There the field has no usable direction, and the next dot lands at the corner, which leaves a visible streak. I will give each charge an isStop(Dot) check. After each step, the loop ORs that check over all items and breaks if any of them claims the dot. It has to be every item, not only the line's own source, because the line ends on whichever charge it hits. I prefer this to guarding next() against a zero direction, because a field line really does terminate on a charge.

The shapes differ. A Point stops a dot within a small radius of its centre: (100.4, 99.6) stops and (100.6, 100) does not. That radius probably has to stay inside the spot where lines start, or lines would end as soon as they begin. A Circle stops only close to its rim: 10.02 stops, 10.03 does not, and the centre does not. A Segment never stops a line. Tests should pin these bounds and also check that the corner pixel stays background.